Every time a user flips a switch on one of the tabs, the app sends a control request, but the request queue behind it stays running after the server answers or fails. These idle queues pile up across the switch screens and hold threads and resources. Each queue should shut down once its request is done.

In tab3, the switch handler builds a StringRequest that POSTs the group, member and switch status to switchcontrol.php, and it adds that request to requestQueue. When the response is "Uploaded", it shows a toast and starts switchDownload. On error, it shows an error toast. Nothing stops the queue afterward. The queue is probably created fresh for each press, though I should check where requestQueue is initialised. If it is, its dispatcher threads keep running for as long as the process lives. So I'll call requestQueue.stop() at the start of both onResponse and onErrorResponse. That way the queue is released on every outcome, and the toast and download logic stay as they are.

The alternative is one shared queue for the whole app. That is a bigger refactor. Stopping the queue fits how these fragments already create their queues. The same pattern exists in tab1 (objRequestQueue), tab2 and tab4, so all of them get the same edit. A test should confirm that a switch press still shows the right toast on both paths, and that repeated presses do not leave extra Volley threads running.